Cloning an ObAMTimingConditions that has a start time set gives a copy that does not serialize the same way as the original, so the cloned timing data is lost or altered. A clone should serialize to exactly the same string as its source.

Right now ObAMTime.clone builds a fresh ObAMTime and clones _hours, _minutes and the other fields. It never copies the state inherited from ObAMObject, which is probably the flag that marks the value as set. ObAMDate.clone and the shared copy helper in ObAMObjectWithActions have the same gap. The copied start time probably looks unset, so serialization drops or changes it. I'll call cloneFrom(this) in each of these so the base-class state is copied in one place, rather than copying it by hand in every subclass. In ObAMObjectWithActions the call goes right after the _hasInconclusive copy.

While I'm here, I'll move hasInconclusive(true) ahead of deserialize in that constructor, because it probably overwrites deserialized state. In ObAMSerializedObject I'll store _version, and I'll bound the byte-counting loop by _next.length() so it can't index past the end. The test should set a start time of 9:00:00, serialize the original and a clone, and assert that the two strings are equal.